The remaining-courses test (service 111) does not exercise the real path. It builds its own intent to RemainCatsActivity, copying the ENABLE_ENITIY extra from the menu tap, rather than opening the screen the menu itself starts. For a category row it only checks that the next activity is RemainDetailsActivity and carries service index 111. It never opens that details screen or looks at the courses listed. A category could show courses from other categories, or none, and the test would still pass. The test should follow the student's own path from the menu, into a category, and down to its courses.

Today the test signs in as 439001234 / najran123 and taps service 111 through tapService. It takes only the serialized EnableServiceEntity from the resulting intent and wraps it in a fresh intent to RemainCatsActivity that it builds by hand. It then checks that the category list has 3 rows, with "Major requirements" and "12" in row 0. Clicking row 0 is checked only for the target class name and a service index of 111. So the test checks wiring, not content. The details screen is never inflated, and the filter that keeps a category's courses to that category is never touched.

I mean to open the intent that tapService returns directly. That way the screen starts exactly as the menu starts it, with whatever extras the menu puts there, instead of with my copy of one extra. I could keep the hand-built intent and add a few details assertions to it, but that would still skip the real launch path, so I'd rather drop it. With that change the imports of Intent, RuntimeEnvironment and EnableServiceEntity are no longer needed. I need View for the course row.

For the content I switch to row 1, "College requirements" with "4" hours left. I click it, open the intent shadowOf(screen) reports, and read listViewTakenRemain in RemainDetailsActivity. I expect exactly 1 course: MATH 102, "Level 1", grouped as "College requirements". Using the category with a single course makes the count itself the proof that nothing leaks in from other categories. The group text then ties that course back to the category I tapped. Those expected values depend on the fake backend's fixture for this student, so I still need to check that the fixture really has them.

The same gap is in the sibling tests. These are the Najran TakenCatsActivityTest and the Jubail taken and remaining tests. I'm bringing them to the same pattern. The Najran taken test also gets a case for a student without a plan, 440005678, which expects no adapter and the no-passed-courses toast. In the Jubail tests signInJuc should come from TakenCatsActivityTest rather than TakenDetailsActivityTest. The test name and class comment change to describe the new behaviour.